Several screen tests build an activity controller from an intent another screen started, each naming the activity class again by hand. That duplicates what the app driver's start helper already does. It can also let a test drive a different screen than the app opened. Tests should get a controller for whatever screen the intent names, from one shared place.

Right now thePickedGenderAcademyAndTypeOutliveARotation calls Robolectric.buildActivity(AddConsultantActivity.class, intent).setup() on the intent from AppDriver.awaitNextStarted. The class is written out by hand, even though the intent already names the component. AppDriver.start already resolves the class from intent.getComponent() and builds it, but it returns only the Activity. This test needs the controller to rotate and restart the screen, so it can't use start and ends up duplicating it. The lead, incentive and password tests follow the same pattern.

I'll move the resolving and building into a generic AppDriver.controller(Intent) that returns the set-up ActivityController<T>, with the unchecked cast inside it, and have start return controller(intent).get(). Then every test calls controller and drops its Robolectric import. One thing is lost: the inferred type argument, unlike the explicit class argument, does not fix which class of screen the controller holds. Where a test depends on that, it should assert the class of the activity it gets, as the password test will.